The interface that home uses to read device connectivity is named SettingsStore. The name suggests stored preferences, not live network state, and misleads anyone who reads HomeViewModel or the wiring that builds it. Rename it to describe what it represents, the device's network connectivity, and keep its behaviour unchanged.

Today SettingsStore lives in app.settings. Its own doc comment says it is the device's connectivity (binding 41, app.connectivity.ConnectivityMonitor) as home reads it. It exposes isAvailable() and a Flow. ConnectivityMonitor implements it through ConnectivityManager. HomeViewModel takes it as its connectivity parameter, and ViewModelFactory casts connectivityMonitorProvider.get() to SettingsStore when it builds the view model. The name is the only thing wrong. A reader expects preferences storage and finds network state.

I'm renaming the interface to NetworkConnectivity and keeping it in app.settings. Moving the package would be cleaner, but it would widen the change, so that can wait. Every reference has to move with the rename: the declaration, the ConnectivityMonitor supertype, the HomeViewModel import and parameter type, and the import and cast in ViewModelFactory. In ViewModelFactory the constructor argument stays in the same position, so the wiring order does not change. Other users of SettingsStore, such as test fakes, probably exist and still need a search. The build is the real check here. An existing HomeViewModel test with a fake connectivity should still compile and pass without any behaviour change.